ConfigRepository.fetchConfig picks its threads through an unclear helper, a_2.b(), so nobody reading it can tell where the config request runs or where its callback fires. It should name the RxJava io scheduler directly, matching the other network callers being cleaned up.

fetchConfig asks the config service for the entry matching "android", the current language code, the channel code and the key. It then chains .M(a_2.b()) and .z(a_2.b()) before attaching a ResponseObserver. The a_2 import says nothing about intent. The same helper is being swapped for Schedulers.io() across the other network callers, so it probably supplies the io scheduler. The fix is to import Schedulers and pass Schedulers.io() in both places. Behaviour should not change: the callback still runs on a background thread, not the main thread.

Some callers also switch .M and .z to subscribeOn and observeOn, but others keep them. Here I keep them and change only the scheduler argument. Whether those names map cleanly onto the chain's type still needs a look. A test should check that the request carries the same four arguments and that ConfigCallback is invoked off the main thread.